When a coupon request in the coupon list dialog fails with an exception that carries no message, the error handler itself throws instead of telling the user anything. The user should always see a toast, even for message-less errors, and the dialog should not crash.

CouponListDialog has three flow chains with a catch block that toasts the error: loading the coupon list with limit 50, claiming a coupon by id from a row tap, and fetching the coupon's scope details by coupon_id. Each one calls it.message!!.showToast(). Throwable.message is nullable, and some exceptions are created without a message. For those, the non-null assertion raises a NullPointerException inside the catch block. The user sees no toast, and the new exception probably escapes the coroutine. The same pattern runs through the other screens and the shared error handlers, so I am fixing it the same way everywhere.

The simplest fallback is it.message ?: it.toString(). It keeps the message text when there is one. When there is not, it shows the class name, which is more useful than a blank toast or a fixed generic string. I leave the collect branches and the single-row button behaviour alone. A test should emit a throwable with a null message and check that the toast shows its toString and that nothing is rethrown.